The receiver tests keep copying the same two steps to simulate the polling alarm: send an OnAlarmReceiver broadcast, then settle. This happens in PackageChangeTest, ScheduleTest and TaskQueueTest. The duplication is noisy, and a future change to how a poll is simulated would have to be made in every copy. Each test should express "a poll happens" as a single step.

In PackageChangeTest, every simulated alarm is `context.sendBroadcast(new Intent(context, OnAlarmReceiver.class))` followed by `settle()`. That happens once inside a loop that runs twice while the server is down, and twice more after the server restarts. ScheduleTest and TaskQueueTest repeat the same pair. All of these extend ReceiverTestBase, which already holds shared helpers like `alarms()`. A protected `poll()` there is the natural home, and it is better than a per-test private method or a static utility. Its comment will say the polling alarm goes off and whatever it starts runs. It throws Exception, presumably because `settle()` can.

The loop in PackageChangeTest names its counter `poll`, which would share the new method's name and read badly. I'll rename the counter to `round`. TaskQueueTest no longer needs its `Intent` import, and ReceiverTestBase gains one. This is a refactor only. Existing assertions on `actions()` and the UID value must keep passing unchanged, and they pin down that behaviour is the same.